Saving a new user from the VelnoNia user detail screen should go through the shared `saveUser` flow. Today it can't, because `saveUser` takes two lists of credential details, while a new user carries weekly and year-day schedules. `saveUser` needs to accept those schedules, so they reach the lock with the user.

`saveUser` is an extension on `Flow<Boolean>`. It takes the view model, a user-id holder, `pinCredentials` and `cardCredentials` as `List<CredentialDetail>`, the user name and two flags. `saveUserToDevice` in `VelnoNiaUserViewModel` builds the write itself. For a create, it passes `user.weekDaySchedules.orEmpty()` and `yearDaySchedules.orEmpty()` to `SaveUserToDeviceCmdFlow`. I want that create to go through `saveUser`, which means the two list parameters must carry `WeekDaySchedule` and `YearDaySchedule`. Packing schedules into `CredentialDetail` would mean nothing.

I keep the parameter names, although what they mean now is unclear. Renaming them would probably touch every caller, and those still need a look. The body of `saveUser` probably has to pass the lists on as schedules rather than credentials. I am also importing `modelName` for it. Empty schedule lists must still work, because the view model hands over `orEmpty()` results. A test should pin down that a new user created with weekly and year-day schedules sends both to the lock, and that a user with none still saves.